The shared error model for API responses is awkward to use from the repositories. Its status parameter is named httpStatus, and callers must call isError() as a function to ask whether a parsed body is an error. Every repository that parses response bodies goes through this, so the API should read naturally at each call site: a constructor parameter called status and an isError property. Error handling behavior must stay exactly as it is.

In BannerRepo, as in the other repositories, a 2xx body is first parsed as ErrorResponse. A null from Gson falls back to ErrorResponse(httpStatus = HttpStatus.UNKNOWN), and a JsonSyntaxException falls back to a default ErrorResponse(). Then isError() decides whether to return BaseResult.Error. On non-2xx responses with a null or non-JSON body the status comes from response.code().toHttpStatus(), and the raw body is logged when isError() reports false. Because ErrorResponse is being reshaped, with the status parameter renamed and isError turned from a function into a property, every call site must move with it or the build breaks. That means BannerRepo plus ActionRepo.registerTicket, AuthRepo.requestIsNewEmail, AuthRepo.requestLogin, RemoveFavoriteGameRequest, ConfirmRegisterRepo, and probably other repositories too. I'll search the project for httpStatus = and isError( to catch them all.

This is a mechanical rename. The fallback rules stay the same: UNKNOWN for a null 2xx body, a status derived from the HTTP code for non-2xx bodies, and Error for non-2xx even when the body doesn't mark an error. I'm not adding shared parsing helpers here. That would be a separate refactor and would blur a pure rename. The new isError property must compute the same result the function did, which still needs a look in ErrorResponse. Tests should pin three cases: a 2xx body carrying an error still yields BaseResult.Error; a null body maps to UNKNOWN; a non-2xx with non-JSON body maps through toHttpStatus.